The popup helpers PopwindowUtil and PopwindowUtil2 expose their main method under the misspelled name createwiondw. This is hard to find and awkward to call correctly. Give it a correctly spelled name in both classes, and keep every caller and test working against that name.

Today both popup helper classes have a public createwiondw(View) method. It inflates the popitem layout and wires up the left and right list views. In PopwindowUtil its Javadoc says each call builds a new PopupWindow, shows it below the parent, and replaces pw. Other Javadoc in the class also refers to createwiondw by name: the single-argument constructor warns that it leaves kemu null while createwiondw reads it, and the isshow/close note says pw exists only after createwiondw has run. I am renaming the method to createWindow in both classes and leaving its behaviour alone. I am not keeping a deprecated alias, because the callers are all in this project and can change at once.

Besides the two classes, the callers need updating: MainActivity and KaoShiActivity both call it on PopwindowUtil2, and HomeTest calls it too. I will also change the Javadoc mentions in PopwindowUtil so they name the real method. I should search the project for any other createwiondw references. The existing HomeTest check, that a popup given no list opens with an empty left list, pins the renamed call and should pass unchanged.